The date picker dialog's view binding, along with the other dialog bindings and the Butter Knife-style annotations and generated binders, looks up view ids through R.ViewIds. The standard Android resource class exposes them as R.id, so these lookups should resolve against R.id. Otherwise the project fails to build or binds the wrong class.

The binding for the group chat date picker dialog walks a labeled missingId block. It looks up appTvCancel, appTvConfirm, dayPv, monthPv and yearPv in that order, and it breaks out at the first null so that only the first missing id is reported. Every id assignment in it reads from R.ViewIds. That is not the nested class Android generates for view ids, which is R.id, so these references probably do not resolve. I only change where the ids come from. The lookup order, the null checks and the types stay as they are. That keeps the documented behaviour of reporting the first missing id in declaration order.

The same R.ViewIds usage appears in the sibling bindings for the area, sex and photo dialogs. It also appears in the @BindView and @OnClick annotations, in the switch cases of ModifyUserPhotoDialog and the if comparisons of DateSelectDialog, and in their _ViewBinding classes. All of them have to move together, or some references still fail to resolve. The switch cases need constant ids, and R.id values normally are constants. A compile of the whole module is the check. A test that inflates each layout should confirm that binding succeeds and that removing an id makes the exception name the first missing id.